The login success path in LoginHandler names its locals `educationLists` and `hashMap`. These names say nothing about what the values hold. The sibling auth handlers have the same kind of misleading names, such as `sendingDate` and `passWord`. I want names that say what each value is, so the login flow reads clearly without changing its behaviour.

On login success, LoginHandler reads "education_experience_list" from `activity.params`. If that list is non-null and non-empty, it takes the first entry as a HashMap, otherwise it keeps null. It passes that entry together with the "account" map to `UserSession.saveUserInfo`. The logic is fine, but `educationLists` and `hashMap` hide the intent, and the comment has to explain what `hashMap` is. I'm renaming them to `educationList` and `education` and leaving the null and empty-list guard, the cast, and the call order untouched. I'm not reworking anything like the raw types, because that could change behaviour.

The same cleanup goes across the other handlers. PhoneLoginHandler's `sendingDate` becomes `educationList`. PhoneCheckHandler's `sendingDate` and `passWord` become `account` and `verifiedAccount`. The constructors' `v` parameters become `activity`, assigned through `this.activity`. Since this is purely renaming, a test only needs to confirm that login still saves the first education entry, or null when the list is missing or empty.